Several activities have methods whose names do not match what they do. In the invite screen, the method that builds the presenter is called createPresenter2. The popup confirm handler is called onFrameRetryClick. The getter for the selected role ids is called setBackListener. The invite-success dialog is called initRefreshLayout. Related screens have the same problem. Rename these so each name says what the method does, and keep behaviour unchanged.

In InviteActivity, createPresenter delegates to createPresenter2, which builds an InvitePresenter. The popup's btn_sure is wired to onFrameRetryClick, which dismisses the popup and shows selectedNames in the adapter. setBackListener returns the live selectedIds list. initRefreshLayout shows the "邀请成功" MessageDialog2. The names read like leftovers from unrelated base-class hooks, and readers have to check comments to know what happens. I'll use newPresenter for the factory, onRolesChosen for the confirm handler, getSelectedIds for the getter and showInviteSuccess for the dialog. newPresenter matches the name I'm giving the factory in the other activities, such as MemberEditeActivity, DeleteDeviceActivity, UselimitActivity and PartActivity, so the pattern is the same everywhere.

Two of these methods are overrides from InviteView, so the interface has to be renamed at the same time. The presenter's calls on the view, which probably invoke setBackListener and initRefreshLayout, also need updating. The comment says the presenter reads the list twice per submit. The rename must keep returning the same live list, not a copy. onRolesChosen is private and referenced only by method reference, so renaming it is local. newPresenter is protected, so any subclass that overrides createPresenter2 still needs a look. No behaviour changes, so compiling the project is the main check. A simple test can pin down two things: getSelectedIds returns the same instance the adapter mutates, and submitting still reaches the success dialog.